Many activities have a method called hideSoftInput that has nothing to do with the soft keyboard. In the registration screen, it sends the login request after a successful registration. Elsewhere the same name loads goods details, submits addresses, or shows dialogs. The misleading name forces comments like "in spite of its name" and makes the code easy to misread or misuse. Each of these methods should carry a name that says what it actually does, and behavior should stay the same.

In RegisterActivity, hideSoftInput is public. It shows a "登录中..." loading indicator and builds a login request map with request_time. It relies on the phone and raw password fields that submitRegister stores. When the registration response code is "0000", submitRegister's callback calls it so the user is logged in at once. The field comment and the password comment both point readers to hideSoftInput, and the method's own Javadoc has to apologise for the name. I will rename it loginAfterRegister, update the call site in the success branch, and change both comments to the new name. The Javadoc keeps only the real contract: it uses the phone and password saved by submitRegister and must not be called before those are set. I am not touching the body, so the request and the single encryption of the password at login stay as they are.

The same mislabeling runs through other activities, and each gets a name for its real job: loadGoodsDetail, submitNewAddress, showDateRangePicker, submitTransferOrder, and so on. Because loginAfterRegister stays public, I still need to check the project for any other caller of RegisterActivity's hideSoftInput. The AddressAdapter cast to ShippingAddressActivity shows that external callers exist for some of these methods. A compile of the whole project will catch anything missed. A test should confirm that a "0000" registration response still triggers the login request with the stored phone and unencrypted password.